Our hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. The alias hides which type is in use and makes these adapters read differently from ordinary Moshi code. Remove the alias and refer to `JsonReader` by its real name everywhere, with no change in behaviour.

`SupplementaryStatDataJsonAdapter` imports `com.squareup.moshi.JsonReader` as `JsonReader2`. It uses that alias for the `options` field, which is built with `Options.of("data", "error")`, and for the `fromJson` parameter. Many sibling adapters in other packages repeat the same aliased import. The alias serves no clear purpose. Nothing in this file declares another `JsonReader` it would need to avoid, though I still need to check that none of the touched files imports or defines a clashing name. Renaming the alias to something else would leave the same indirection, so I'm dropping it in favour of the plain import.

This is purely a source-level rename. The type is the same, so the parsing logic, the bitmask handling for "data" and "error", and the options order all stay as they are. I need to apply it consistently across every adapter that uses the alias, so no stray `JsonReader2` reference stays behind. The compiler will catch any I miss. Existing adapter round-trip tests should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still pass.